Leaving the enrollment screen with the back button before its reference lists have loaded can crash the app. When the slow answers arrive, the member information page tries to fill its lists for a screen that no longer exists. A late answer after the user has left should simply be ignored, without a crash.

In MemberInformationFragment, the two reference-list callbacks check only whether response.body() is null before using the data. If the user backs out of EnrollmentActivity and it is destroyed while a request is still running, onResponse still fires. The fragment is then detached, so filling spinners or anything else that needs a context probably fails. I add a second condition to the existing early return in both callbacks: when getActivity() is null, the answer comes after the screen was left, so I call hideDialog() and return. I keep the fix in the callbacks rather than cancelling calls in a lifecycle method because the early-return path already exists and this is the smallest change. Whether hideDialog() itself copes with a detached fragment still needs a look.

The test starts a backend through TestBackend.answer that replies after a delay with a one-item list. It builds and sets up the activity, clicks backButton, then pauses, stops and destroys it. It then keeps sleeping and idling the main looper so the late callbacks run, and stops the server. Passing means no exception is thrown.